A component's layout record keeps the component's two axis springs, vertical and horizontal, but it types them as group springs. The per-axis springs of a component are now meant to be their own kind of spring, one that sits inside a group and joins the component's record once that group has an orientation. The record and Relation still expect the old group-spring type, so the new springs cannot register with it, and size calculations read the axis through a group-spring path. Component records should hold and accept component springs, and size the component along the axis of the group each spring is in.

Today ComponentSpring extends GroupLayout.Spring and stores verticalSpring and horizontalSpring as GroupSpring. setRelation and getRelation take a GroupSpring. The two size methods build a Dimension by casting each field to GroupSpring, although the fields already have that type, and then call owner.axis.setLength with ySize and xSize. The new per-axis spring calls componentSpring.setRelation(this, orientation) from setOrientation and componentSpring.getRelation(this) from getBaseSize. Those calls do not fit these signatures. Relation also reads component.horizontalSpring and component.verticalSpring into a local of the spring type, so it has to change along with this class.

I will retype the two fields and both method parameters to the component-spring base type. The sizing will go through the spring's own group, using parentGroup.primaryAxis.setSizeSpan; parentGroup.primaryAxis is the accessor the new spring already uses in getRelatedSize and getCurrentSize. This drops the casts and the owner.axis path. I will not keep GroupSpring as a shared supertype, because the old SequentialGroup and ParallelGroup are becoming SequentialComponentSpring and ParallelComponentSpring on the new base. The superclass reference also becomes GroupLayout$Spring, the name the other layout classes now use.

One edge case is parentGroup being null. The new spring clears its relation in setParent when its group goes away, so a spring held in these fields should probably always have a parent. I still need to check that the size methods only run when both springs are set. The rules in setRelation stay as they are. Tests should cover these points:
- min and preferred sizes put the vertical value on the height and the horizontal value on the width.
- Each orientation can be set only once.
- One spring cannot hold both orientations.
- An unknown orientation changes nothing.
- getRelation checks vertical first and returns null for a spring that is neither of the component's two.